Method names in the cart DAO say the opposite of what the methods do. The one called deleteWithItems inserts the cart and its items, and saveWithItems deletes them. The docs are wrong too. Callers such as the order DAO and the cascade-delete hook are hard to read and easy to misuse. Names and docs should match what each method does.

Today `deleteWithItems` calls `insert(cart)` and then walks `cart.getOrderItems()`. Its doc talks vaguely about the cart being "handled". `saveWithItems` calls `delete(cart)`, but its doc says the cart is "written" and its items "saved". `deleteWithChildrenCascade` calls `saveWithItems`, so the library hook does delete, but only by way of a method named "save". The order DAO calls `deleteWithItems` for each of its carts, and that call inserts them. So behaviour is probably correct and only the names are swapped. I rename rather than swap the bodies, because swapping bodies would silently change what existing callers do. The inserting method becomes `insertWithItems`, and the deleting one takes the name `deleteWithItems`.

The cascade hook and the order DAO loop have to point at the new names. Any other caller of these methods in the project still needs a look. The fix touches only names, so a caller left on the old `deleteWithItems` would still compile but now delete instead of insert. I rewrite both docs to say insert or delete before the items, and keep the note that a detached cart throws. A test should pin down three things. The cascade hook removes the cart and its items. The order DAO path inserts carts with their items. A cart whose item list is null does not fail.